The activities pass bare numbers where the Android framework has named constants. These are the SharedPreferences mode 0 and SDK levels such as 17 and 21. Readers have to know what each number means, and lint flags them. Replace them with the framework's named constants without changing behaviour.

In MainActivity, getSharedPreferences("firstTime", 0) is called in two places. One reads first_time_start during setup. The other writes false to it in start(). The native ad callback checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed(). In the other activity, BridgeActivity.onCreate checks SDK_INT >= 21 before touching the window's status bar flags. Each literal is correct, but the reader has to know that 0 means private mode, 17 is Jelly Bean MR1 and 21 is Lollipop. Context.MODE_PRIVATE equals 0, and the VERSION_CODES constants for JELLY_BEAN_MR1 and LOLLIPOP hold 17 and 21, so swapping them in changes nothing at runtime.

I'm not adding a wrapper or shared helper for the prefs. That would be more change than the fix needs. Both prefs call sites should use the same name and mode so they keep pointing at the same file. The comparisons stay >=. No new test is needed. The existing first-start flow and the ad destroy path should behave the same, and a lint pass should stop reporting these spots. Other numeric SDK checks elsewhere in the project probably deserve a look too.